In the word exercises, a word is spoken after a short delay. If the learner reaches the result screen before the delay runs out, the word still plays on top of the results. Once the result is showing, the pending word should stay silent. The fix should apply to every exercise screen that behaves this way.

Right now the delayed Runnable posted through handler.postDelayed only checks isDestroyed() before it releases any earlier player and starts a new MediaPlayer. That covers a screen the user has already left. It does not cover a screen that is still alive but has moved on to its result. When the last answer is given within the delay, the callback fires anyway and a word plays over the results. In these classes the result state probably shows up as a view with id testAgain. So if findViewById(R.id.testAgain) returns something non-null, the screen has finished.

I'll add that check to the existing early return. That is cheaper than tracking and cancelling the posted Runnable at every place the screen switches to its result, and it uses the same signal in each class. The onDestroy comment needs the same update so it mentions the result case. The same edit goes into every exercise class that follows this pattern. A test should reach the result before the delay expires and then check that no player has been created.